The clock-running tests for the answer card move job OJ3005's start time to 2026-12-01 08:00 but leave its stored end time alone. If that end time is earlier, the job becomes an inconsistent or already-finished window. Those tests should check a genuinely open, in-progress job whatever end date the stub data holds.

In theAnswerCardLeavesTheClockRunning I fetch OJ3005 from the stub store, save its startTime, and overwrite it with "2026-12-01 08:00". I then build SchoolTestChildNewActivity and assert that tv_time changes. The finally block restores only startTime, and endTime stays whatever the fixture holds. If that value is before the new start, or has already passed, the screen probably treats the job as ended or invalid. The clock may then not tick, or may tick for the wrong reason, so the test depends on fixture dates and on the current date. I'll also set endTime to "2099-12-31 23:59" so the window is open far into the future.

I save the original endTime next to start and restore it in the same finally block, so other tests that read OJ3005 keep seeing the fixture values. I'm choosing this over editing the shared fixture, which would ripple into other tests. aRescannedCardLeavesTheClockRunning in OnlineTestDetailActivityTest mutates the same job the same way and needs the identical fix.